The playlist video screen has small readability problems that make it harder to maintain, and the same kinds of issues appear in the favourites and video list screens. The flag read in the completion listener is named as if it means looping, though it holds the auto-play setting. There is a stray statement that does nothing. The overlay permission screen is opened with a hand-typed action string. Values that are already strings are converted to strings again before being saved as the paused path. The code should say what it does, and the app's behaviour should not change.

In the completion listener of `videoViewPlaylistVideo`, I read `tinyDB.getBoolean("isAutoPlaying")` into a local called `isLooping`. The comment right above it and the key itself say this is the auto-play setting. Looping would mean replaying the same item, and anyone reading `isLooping` would expect that. I rename the local to `isAutoPlaying` so the name matches the key it reads. The wrap-around logic that follows stays the same.

In the cursor block, `binding.totalTimePlaylistVideo` sits alone as a statement. It only evaluates a view reference and throws it away, so it has no effect. It probably was meant to set the total time and never got finished. I remove it rather than guess what it should do. In `callToAction`, the intent action is built from a literal string held in `iPackageName`. The platform already provides this action as `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Using the constant removes a local and a chance of a typo. I need to check that `android.provider.Settings` is imported in this file. The `package:` data URI stays as it is.

In the resume path I assign `pausedPath = getPlaySongPath.toString()`, and in the other branch I call `.toString()` on `tinyDB.getString("PlaylistSongPath")`. Both values are probably already non-null `String`s, so the call does nothing. Dropping it only compiles if the types really are `String` and not `String?`. If either value were nullable, `.toString()` would have been quietly storing the text "null", and the compiler will tell me. The same redundant conversion appears in `VideoFavourites` and `VideoList`, so I clean those up in the same pass. That keeps the three screens assigning `pausedPath` the same way. While I am in `VideoList`, the cursor column indexes named `id`, `dp` and `loc` get names that say which column they hold.

None of this should change behaviour, so tests should confirm that nothing moved. When auto-play is on, a finished video should still advance and wrap to the first item. When it is off, the video should stay stopped and only the button icon should change. The intent launched by `callToAction` should carry the overlay-permission action and this package's URI. After resume in either branch, `pausedPath` should equal the stored path exactly.